The most-favourite screen no longer fits the reworked view model and state. Its header count comes from a different list than the grid, so the two can show different numbers. The first launch and the resume both send the same cached fetch, so the view model sees duplicate requests. The guest login prompt opens login by casting the context to an Activity, so the screen's auth result launcher is not used. The screen should show the server's total in the header and use the new state fields. First load and refresh should be distinct requests, and login should go through the launcher.

Today the screen reads everything from the old state shape. The header's count is `state.results.size`, the grid is built only when `state.searchResults` is non-empty, the filter row gets `state.filterCriteria`, and login checks read `state.isUserLoggedIn`. Both the `LaunchedEffect` on first composition and the `ON_RESUME` branch of `ComposableLifecycle` call `fetchMostFavorites(enableFetchFromCache = true)`. The code's own comment admits these can overlap and produce two identical cached requests. The view model's API has moved on, so this wiring has to follow it.

The core fix is to give the two entry points different intents. The first composition calls `loadMostFavorites(isFirstRequest = true)` and a resume calls `loadMostFavorites(isPullToRefresh = true)`. The view model can then tell an initial load from a refresh. I'd rather do this than drop one of the two triggers, because resuming after login or after editing favourites elsewhere still needs fresh data.

For the header I switch to `state.totalCount ?: 0`, so a missing total reads as zero rather than failing. The grid's guard becomes `state.mostFavoriteList.orEmpty().isNotEmpty()` because the list is now nullable. Filters come from `state.filterList`. Login state is no longer a field in the state, so every check asks `viewModel.isUserLoggedIn()` at the moment of the tap. Carousel selection and grid deletion both go to `onDeleteFavorite` for logged-in users. For guests, the pending item is recorded with `replaceResultItem(it)` before the prompt opens. Dismissing either dialog clears it with `replaceResultItem(null)`, in place of the old `removeAllTrackedItems`. Saving the selected ad uses the same `replaceResultItem`. Opening a detail no longer goes through the view model. A small opener built from the navigator and context handles it directly.

The bottom sheet content moves into a dedicated holder. It receives the view model, scope, sheet state, navigator, context, auth launcher, sheet type and a new flag for a favourite dialog. I keep the collected `State` object as well as the delegated value and pass the holder itself. That way the sheet reads the latest state instead of the snapshot captured when the lambda was built. The sheet type becomes nullable so the sheet can represent "no content selected". I need to check that every consumer of `sheetType` copes with null. The header's map click still sets it to `MAP`.

For the login button, I replace `navigator.startLoginActivity(context as Activity, ...)` with `navigateToLoginActivity(context, authLauncher, 28, null, null)`. This keeps request code 28 but routes the result through the launcher the screen already registers. It also avoids assuming the context is an Activity. I still need to confirm the navigator exposes this overload and what the two trailing nulls mean.

Tests should pin down several behaviours. The header shows `totalCount`, and shows 0 when it is null. A null or empty list takes the empty branch. The first composition issues only the first-request load, and a resume issues the refresh load. A guest deleting an ad records the item and opens the prompt. Dismissing or acknowledging the prompt passes null to `replaceResultItem`. A logged-in deletion calls `onDeleteFavorite` without any prompt.